The connection pool holds one more idle connection than its configured size. The idle monitor also sweeps every second, whatever monitor frequency the connection definition sets. Both settings should be honoured exactly, so that pool size and sweep timing behave as configured.

When a connection is released, the manager reads `mInPool.size()` and closes the connection only if that count is strictly greater than `getPoolSize()`. When the idle list already holds exactly the pool size, it still adds the connection, so the pool settles at size plus one. The test should be `>=`. With a pool size of 0, `>=` always closes, which keeps the unpooled behaviour. The comment needs the same correction.

The monitor thread ends each pass with a fixed `sleep(1000L)`, even though the definition exposes `getMonitorFrequency()`. I'll sleep for that value times 1000 ms. The field the sleep reads is named slightly differently from `mDatabaseConnectionDef`, which is unclear and worth confirming. A frequency of 0 would probably make the loop spin and needs a look.

The test definition helper must override `getMonitorFrequency()`. A test with pool size 1 and frequency 5 should check three things: releasing two connections keeps the first open, closes the second, and the kept one is still open after a few seconds despite the 1-second idle time.